The sequence game code is full of magic numbers that the reader has to decode. Item types are plain integers 0 to 5 with comments saying which is a rectangle, square, circle, triangle, drawable or text. Shape codes appear as bare 0 to 3 in several places, and the orange colour is written as a raw hex literal three times. This makes the parsing, view creation and random question generation hard to read and easy to break when the mapping changes. I want these values to be referred to by meaningful names, with behaviour exactly unchanged.

Today SequenceGame identifies items by integer codes in three places. CreateItemView switches on itemModel.itemType with cases 0 through 5. The JSON "shape" branch of model creation maps shape names to 0, 1, 3 and 2. The random question builder fills shapeVect with 3, 1, 0, 2 and later switches on the picked shape to build a view. Each place carries its own comment explaining the numbering, and those comments are the only thing tying the numbers to meanings. The orange colour 0xFFFF8800 is likewise repeated in the text colour parsing, the shape colour parsing and colorVect.

The fix is to refer to named constants for these values. The item type names belong on ItemModel, since itemType is a field there: RECT, SQUARE, CIRCLE, TRIANGLE, DRAWABLE_TYPE and TEXT_TYPE. The orange value belongs on ShapeModel as ORANGE. Other files are doing the same thing at the same time. ItemView and DrawableView switch to named onTouchAction constants, and the ranking and podium screens switch to PlayersManager colour names. This file should follow the same style. I considered a Java enum, but itemType is an int that is stored and compared as an int, and the switch statements need compile-time constants. Static final ints keep every comparison and every stored value identical, and they avoid touching the JSON or model construction. The constants must be compile-time constants for the case labels to compile.

The values have to match the old numbering exactly: RECT 0, SQUARE 1, CIRCLE 2, TRIANGLE 3, DRAWABLE_TYPE 4, TEXT_TYPE 5. Note that the shape parsing checks "triangle" before "circle", which is why the old literals read 3 then 2. With names that ordering no longer looks odd, and I keep it as it is. Several fallbacks must stay intact. An unrecognized shape name still defaults to RECT, and an unrecognized colour still stays black. Any itemType outside the range still leaves itemView null, and I reword that Javadoc to use the constant names. In the random builder, any other shape code still falls to the triangle default. The order of shapeVect (triangle, square, rectangle, circle) matters only for the random picking, so I keep it unchanged.

ShapeModel.ORANGE must equal 0xFFFF8800. I also need to check that nothing else, such as a colour-name lookup for the question statement, compares against the literal and would now diverge. It is probably worth grepping the whole project for 0xFFFF8800 and for itemType comparisons against bare numbers. CreateItemsModel probably also sets item types for drawables and text elsewhere in the file, and those assignments should use the same names. I should confirm they still produce 4 and 5.

The comments that listed "0 = rectangle, 1 = square…" become redundant and can go, because the constant names carry that information now. Keeping them would risk them drifting out of date.

A test should pin down that each constant holds its expected integer, and that ShapeModel.ORANGE equals 0xFFFF8800. It should also check that CreateItemView returns a RectangleShape, SquareShape, CircleShape, TriangleShape, DrawableView and TextView for the respective JSON inputs. An unknown shape name should yield a rectangle, and an unknown colour should yield black. For the random generator, a check with a fixed seed that every produced view is one of the four shape classes would catch any miswired case.